Clean up FileDownloader, which has two pieces of needless code. Opening a downloaded PDF builds its Uri through a roundabout File-to-URI-to-File conversion. The download path reads the content length into a local variable that is never used. Simplify both without changing behaviour.

When the viewer intent is built, the code creates `reffile` from `path` and `file`, then wraps it again as `new File(reffile.toURI())` before handing it to `Uri.fromFile`. That second File should point at the same absolute location as `reffile`, so the round trip only adds noise. Passing `reffile` straight to `Uri.fromFile` should yield the same file Uri with the same "application/pdf" type. In the download task, `lenghtOfFile` stores `urlConnection.getContentLength()`, but the read loop never uses it; the loop stops when read returns -1 or 0. Dropping the variable also drops that method call, which I expect has no effect the loop relies on, though I still want to check that.

I am not wiring the length into progress reporting. That would be a new feature, not a cleanup. A relative `path` is the edge case to check: `toURI()` resolves to an absolute path while `reffile` might stay relative. So I want to confirm how `path` is supplied and check that the Uri string stays the same for a typical storage path. A check that the intent's data Uri equals `Uri.fromFile(reffile)` would pin that down.